The unpaid invoice block on the booking detail screen is out of step with the reworked booking detail interaction, which renamed its deposit-retry and close actions. The block's click handling should keep working: one button retries the payment deposit and the other closes the modal.

The click listener for the unpaid invoice block branches on `action`. Action 0 calls `holder.interaction.showDepositRetry()`, and any other value calls `holder.interaction.dismiss()`. The booking detail interaction has been reworked around clearer names. In the view proxy, `retryDeposit` becomes a deposit-retry method that forwards to the presenter's method of the same name. That leaves this listener calling names the interaction probably no longer has. I could keep the old names as aliases on the interface, but that leaves two names for one action. I would rather follow the rename here.

The close branch needs a check. The presenter's `dismiss()` still exists, but it tracks invoice consultation and opens invoices rather than just closing. So I need to confirm what the new close method on the proxy forwards to. The branching does not change: 0 retries, and every other value closes. I also need to update the comment to match.

A test should check that a click with action 0 calls the retry method exactly once. It should also check that action 1 and any other value call the close method instead.